The recover-access screen and the account selector cannot get their view models from Koin today, because the app module still has the reset-data-access repository and both view model registrations commented out. RecoverAccessScreen asks Koin for a RecoverDataAccessViewModelBase, so opening that screen fails at resolution, and the account selector fails the same way. Both should resolve at runtime with their current constructor dependencies, so users can request an access-recovery email and pick an account.

In the app module, the imports for RecoverDataAccessViewModelBase, ResetDataAccessRepository and AccountSelectorViewModel are commented out, along with their factory and viewModel blocks. The commented lines also have stale arities: one argument for the repository and two for the account selector. I need to check those constructors in the project. The lines I am about to write assume the repository takes two dependencies and AccountSelectorViewModel takes three. Right now any screen that calls koinViewModel() for these types fails, because no definition is registered.

The recovery screen is typed against RecoverDataAccessViewModelBase. The old commented line would construct the base directly. The concrete class the app wants is RecoverMagicLinkViewModel, so I will register it under the base type with viewModel<RecoverDataAccessViewModelBase>. That way the screen's default parameter resolves without knowing which subclass it gets. Registering only the subclass would leave the screen's lookup unresolved. I am leaving the other commented modules (Settings, ChangePassword, and so on) alone, because their classes probably still need work before they build.

Each get() has to resolve somewhere. The repository's two dependencies and AccountSelectorViewModel's third one probably come from other modules, so they need checking. Koin's checkModules or a verify test over appModule, together with the modules it depends on, should pin down that both view models and the repository can be created. A small test should also assert that resolving RecoverDataAccessViewModelBase returns a RecoverMagicLinkViewModel.